When the utility filter combo on the home form has no item selected, refreshing the calendar fails because no project id can be read from it. In that case the refresh should leave the task calendar empty and not throw, so the form stays usable.

In refreshCalendar the project id comes from the item data of the current index in cmbFilterUtility, which showEvent fills with project ids. The code casts that value straight to Long and unboxes it into a long. When nothing is selected, the data is probably null, so the unboxing throws a NullPointerException and the year and month filtering after it never runs. The comment above the cast even admits that no project is yielded in that state.

I read the item data into an Object first and check it for null. If it is null, I call clearAllTasks on taskCalendar and return early, so tasks from an earlier selection do not stay on screen. Otherwise the cast and the rest of the method behave as before. The handling of an unparsable year, which still passes -1 to the query, is a separate issue and stays as it is. A test should refresh with no utility selected and assert that nothing throws and the calendar is empty. A second test should check that a selected project still loads its tasks.